The batch model download never gets a per-model status flow in which each status carries the model it belongs to. Because of that, the combined state cannot say which model an update belongs to, so each model's progress cannot be tracked, and the overall batch download state, with the language pack's progress, cannot be reported.

DownloadModelsBatchCoroutine merges every model's flow into one and then combines it with the language pack's flow. The combine step has to find which entry of the status map an update replaces, and it does this by comparing each entry's translationModelInfo against the model attached to the update. The manager's getModelDownloadStatusFlow(info) gives values that are kotlin.Pair, and the model status I want is the second element. So I need a small adapter in ModelLoader, downloadModel(manager, info). It collects that flow and emits a new ModelFlowSource(pair.getSecond(), info) for each value. I attach the requested info as a fixed tag rather than reading it back from the emitted value, so the tag always matches the map key, and the status stays untyped so ModelFlowSource.toResponse can sort out pending and end statuses later.

I write it as a plain Flow lambda that passes the completion through, so nothing is buffered and the collection stays cold. A test runs the coroutine with no default ids and checks that it gives the error state. It also checks that when a model is already downloaded, the first combined state follows the language pack's 50-byte progress.